ThumbnailResolver still implements and returns types with opaque names (g2, r4, oO0OoOoO, e0, ooO000o0, s4, o0ooooOO). Because of them it is hard to see what the class offers or how it fits the Glide-based loading code. It should speak in terms a reader can follow, with no change in behaviour.

Right now ThumbnailResolver implements g2 and r4 next to SourceFactoryProvider. Its createLoader(Uri) builds an e0 from 1, the uri and the resolver. Its createFetcher(o0ooooOO) wraps this in an s4. Nearby files are moving onto named types and Glide's own classes: DiskCacheFetchGenerator now uses Key, Transformation and DataFetcher.DataCallback, and there is a new ThumbnailQuery interface with queryThumbnail(Uri). So this class should implement ThumbnailQuery and a named fetcher-factory interface instead of the opaque ones. The methods get names that say what they do: openUri returns a fetcher for the uri, and createLoader returns a ModelLoader backed by this resolver.

Renaming in place is better than adding wrappers, because the class is already final and its only callers are those interfaces. The content fetcher's constructor changes argument order to resolver, uri, then 1. I need to keep the 1 exactly as it is. I am not sure what it selects, so I will read the content fetcher class before I move it. Every implementer and caller of the old method names probably needs updating too. A test should check that openUri still produces a fetcher for the given uri and resolver, and that createLoader still hands back a loader that delegates to this resolver.